When a distributed coupon is used at the counter, the next load of the payment screen's data no longer offers it. The payment screen must then drop that coupon code rather than keep showing or encoding a coupon that can't be redeemed. This needs a regression test.

On first open of the pay screen from home, the view model's ticketNumber2 holds the couponId of the one coupon the user has. The risk is that a later call to loadPaymentData rebuilds the list of offered coupons but leaves the earlier value in ticketNumber2. The QR payload would then still carry a coupon the counter has already consumed. I'm not changing production code. I'm adding a test that pins the expected behaviour, so a regression in the reload path gets caught. I still need to confirm that the current reload logic actually satisfies it.

The test uses the fake server. It signs in, adds a coupon, opens the pay fragment and checks the coupon was selected. It then sets the coupon's status to 1 to mark it used, reloads, and idles the host. I assert ticketNumber2 is the empty string, not null, because that is what the payload builder probably concatenates. I also assert that qrPayload ends with "T", so the encoded code no longer carries the stale coupon segment.